When saving the cropped card image fails in the crop card screen, the progress dialog stays on screen after the "获取图像失败" toast. If writing the JPEG throws, the output stream is never closed. The failure path should dismiss the dialog and always release the file stream.

Right now the background thread opens a FileOutputStream wrapped in a BufferedOutputStream and compresses newBmp into it. It only closes the stream on the happy path, then posts what = 0. If compress, flush or close throws, the catch posts a message (probably what = -1) and prints the stack trace, but the stream is left open. The handler's -1 branch only shows a toast, so the dialog the user saw while saving keeps spinning. I'm assuming `dialog` is the field the success path deals with before finish(); that still needs a look.

In the handler I'll dismiss the dialog guarded by null and isShowing(), so it doesn't throw if it was never shown. For the stream, I'll hoist bos out of the try, null it after a successful close so it isn't closed twice, and close it quietly in a finally. I'm keeping the Java style as it is rather than switching to try-with-resources. One limit: if the BufferedOutputStream constructor itself failed, the raw FileOutputStream would still leak, but that can't really happen here. A test should force the write to throw and check two things: the dialog is gone after the failure message, and the stream ends up closed.